Two problems in the scheduled-transaction (Jadwal) screen. First, after refreshing the list from the menu, loading the next page no longer behaves correctly: the rows that follow the first page should appear again exactly as they did before the refresh, with nothing left over from the earlier pagination state. Second, editing a schedule whose time falls at or after noon, such as 12:30, and changing only its date can shift the time. Saving should keep the chosen time and show it as, for example, "2 Dec 2030 pukul 12:30". Both defects leave users with a wrong list or a wrong schedule.

The activity keeps a `lastPageCount` marker for paging. It sets it to 0 once during setup, next to the date formats. When a response arrives with `pageCount <= 20`, the response handler treats it as a fresh first page: it rebuilds `dataList` and `listAdapter`, but it leaves `lastPageCount` unchanged. A refresh therefore starts with new data but still carries the marker from the earlier paging. The next "load more" then works from stale state and probably produces the wrong rows. The simplest fix is to reset `lastPageCount` to 0 in that same first-page branch, alongside the list and adapter it belongs with. Resetting it in the menu handler instead would miss any other path that reloads the first page.

The second defect is the pattern of `dateTimeFormat`, which is "yyyy-MM-dd hh:mm:ss". With `hh`, the hour is read on a 12-hour clock with no AM/PM marker, so values such as 12:30 or afternoon hours do not come back as written. `timeFormat` already uses `HH:mm`. I'll change `dateTimeFormat` to `HH` so the two formats agree. I expect `dateTimeFormat` builds or parses the full timestamp when a schedule is edited, but I still need to check each place that uses it so nothing relies on the 12-hour reading.

The existing edit test seeds at 08:30, a morning time where `hh` and `HH` give the same result, and it only switches the schedule type. That is why it never exposed the bug. I'll seed at 12:30 on 1 Dec 2030 instead, open the date picker from the edit dialog, and choose 2 Dec. After saving, the test should wait for `waktujadwal` to read "2 Dec 2030 pukul 12:30". It should still check that there is exactly one row and that its id is "1".

For paging, the test already loads past the first page. I'll extend it to trigger the refresh menu item, wait for the first page to show again, tap the load-more row at position 20, and assert that row 20 has iddata "21". That proves no stale marker survives the refresh.